The Robolectric tests for the registration activities, such as SelectCityActivityTest, set up the fake backend inside every test's setup, and that setup throws checked exceptions. Backend startup should happen once per test class, so per-test setup stays light and cannot throw.

Right now each registration activity test calls RegisterTestSupport.start() in its @Before method, and that method is declared `throws Exception`. That suggests start() does the fallible work of bringing up the backend as well as resetting per-test state. The backend is shared infrastructure, so it belongs in a static @BeforeClass hook that calls a separate RegisterTestSupport.startBackend(). That hook can keep `throws Exception`. @Before then calls start() without the backend startup, and start() must no longer declare checked exceptions, so I drop the `throws` clause. The same split applies to every sibling test class: JoinAgent, SubmitInfoSuccessful, OrderAnalog, SearchAgent, MiddlePage, DriverRegister, SwitchAgent and PersonalRegister. The new order test already follows the once-per-class pattern with OrdersTestSupport.

I still need to check how RegisterTestSupport splits the work. start() probably has to reset mocks and session state between tests while the running server stays up. Tests should also keep passing in any order within a class. In SelectCityActivityTest the location permission grant stays in @Before, because it is per-application state.